The home screen layout is shared by the tabbed and the non-tabbed UIs, and each one shows controls that belong only to the other. The tabbed HomeFragment still shows the single toggle button. MainActivity still shows the separate service, FTP and HTTP buttons. Each UI should hide the controls it does not use. The rejection toast for an invalid port should also read "Choose a port of 1024 or above" instead of naming a 1024–65535 range.

Both screens inflate a layout that holds toggle_button and also service_button, ftp_button and http_button. HomeFragment wires up the three per-service buttons and never touches toggle_button, so it stays visible and does nothing. MainActivity wires up toggleButton but leaves the other three on screen. I could split the layout into two files, but hiding the unused views in code is smaller. In the fragment's onCreateView, just before returning the view, I set toggle_button to View.GONE. In MainActivity, right after binding toggleButton, I hide the other three. I use GONE rather than INVISIBLE so the hidden views take no space.

For TabsTest, I need to import View and assert that toggle_button is GONE on the home tab before the FTP button is clicked. ScreensTest should assert the same for the three service buttons. The port toast text changes, so the expected string in both tests is updated. The resource that produces it probably needs editing too, and I still need to check that.